The main menu's resource sniffer entry is greyed out and unclickable on secure (HTTPS) pages, which are exactly the pages where people want to sniff resources. It should be disabled only on the home page, where there is nothing to sniff. The Refresh entry must also keep reloading the current page.

Right now updateSnifferState sets stop_sniffer from WebViewManager.isCurrentSecure(). It then disables the sniffer view with setEnabled and greys it out through ThemeManager.setViewEnabled. That locks users out on most real sites and leaves the entry active on the home page. The right test is whether the home page is showing. WebViewManager already answers that with isHomeShown(), which SearchFragment now uses in place of isHomePage(). So I switch the condition and keep the one flag driving both the click state and the themed look, so they cannot drift apart. I also update the comment to match.

WebViewManager is being reworked with a run of renames, and stopLoadingCurrent becomes reload. The R.id.refresh branch has to call the new name or it won't compile, and reload probably describes what the menu item is meant to do anyway. Other callers of the old names probably need the same update. A test should check that on the home page the sniffer entry is disabled and themed as disabled, that it is enabled on an ordinary page including an HTTPS one, and that tapping Refresh reaches reload().